On the retrieve list screen, if the content list loads before the filter configuration arrives, the filter panel then appears with a gap above the list, because the list still keeps the top padding it was given for the hidden panel. The list should sit directly under the panel whichever of the two loads first.

When the filter configuration arrives, this branch sets filterState to 0 (panel shown), makes filterRecycler visible and hands filterConfigs to filterAdapter. If the list arrived first, showPageData has already given contentRecycler 140px of top padding as header room for the hidden panel. Once the panel becomes visible it occupies that space itself, so the padding doubles the offset. The fix is to subtract dimen_140px from contentRecycler's top padding at this point, keeping left, right and bottom padding unchanged. I only subtract when the current top padding is at least that amount. That guard covers the normal order, where the filter arrives before the list, and it keeps the padding from going negative.

I prefer this to reordering the two loads. The config loads beside the list and may finish after it, so reordering would serialize them. I still need to check that showPageData does not add the padding again later while filterState is 0. The test should wait for the filter recycler to become visible rather than assert it at once.